The city and area screens read provinces and cities through chains of explicit casts on the parsed China data, which are noisy and hide type mistakes until runtime. Lookups should read as plain typed calls, with the screens showing exactly the same lists as before.

Right now reFreshUI in AreaActivity casts the result of mChinaInfo.getProvince().get(provinceposition) to ProvinceInfo, then casts the city entry to CityListInfo before calling getDistinctList. CityActivity does the same single cast for its city list. The casts exist only because the collections come back untyped. If getProvince and getCityList return properly typed lists, which probably needs a look in ChinaInfo and ProvinceInfo to confirm, the casts and the ProvinceInfo and CityListInfo imports here become dead weight. I'd rather drop them than keep casts that the compiler already guarantees, since a redundant cast invites someone to trust it over the declared types.

Behaviour must not shift: the indices still go straight into get, so an out-of-range provinceposition or cityposition still throws, as the existing comments warn. CityActivity gets the same cleanup. A test should pin down that, for a given parsed ChinaInfo and pair of positions, the area adapter receives the same distinct list as before.